Bold text loses its boldness in PDF export whenever the font that gets used has no bold face of its own. This often happens when a requested font is missing and a fallback Chinese or Western font takes its place. On screen the text looks bold, but in the exported PDF it comes out in regular weight. Documents that rely on bold for headings and emphasis then look wrong. Bold text should appear visibly bold in the PDF in every case. It must stay real, extractable text, and nothing else on the page should change.

Today the font mapper in the PDF exporter resolves each AWT font through findFont and asks FontFactory for the font with the AWT style. It then takes getBaseFont() and hands that to the Graphics2D that the direct content creates. When the TTF on disk has no bold glyphs, iText's Font object still reports that it is bold. The BaseFont, though, is the plain face, and the Graphics2D path writes text with that BaseFont only. So the bold flag is dropped and the text comes out regular. iText itself fakes bold in its own text layout by stroking the glyph outlines. The Graphics2D route never reaches that code.

My plan is to copy that trick. In awtToPdf I keep the iText Font, not just its BaseFont. If it is bold but the BaseFont's PostScript name has no "bold" in it, I take a separate plain BaseFont for that font name. I get it with cached=false, so it is a distinct object that is never shared with genuine regular text. I cache one per name in a map, so every bold use of that face gets the same object. Text drawn in one of these instances can then be recognised by identity at the point where the font is set.

To act on that, I need a content stream that reacts to setFontAndSize. I subclass PdfContentByte. When the font is one of the fake-bold instances, it switches to fill-and-stroke rendering and sets a line width of size/30. It also sets the stroke colour to the current fill colour, which it tracks by overriding setColorFill. Line width and stroke colour are general graphics state, so I wrap beginText/endText in saveState/restoreState. That keeps later shapes unaffected. getDuplicate must return the subclass too, because the Graphics2D uses duplicates for its content. Since this content is my own object and not the writer's direct content, I append it to writer.getDirectContent() after each page is printed. I could fake bold with a font-level flag or by drawing the text twice. But stroking is what iText already does, and it keeps the text as a single extractable run.

Some edge cases need care. Fonts that do have a real bold face have "Bold" in their PostScript name, so they take the normal path. A null findFont result still falls back to super.awtToPdf. The fill colour starts as black, in case text is drawn before any setColorFill. I also rely on the Graphics2D sending colour changes through setColorFill(Color); that probably holds, but it still needs a check. The map is shared with each page's content by passing bolds.values(). It is a live view, so fonts registered later are still matched.

The test exports a short document with bold Latin and Chinese text to PDF. It asserts that the text still extracts. It also asserts that either a "2 Tr" rendering-mode operator appears in the page content or the embedded font name contains "Bold", which covers machines that have a real bold font as well as those that don't.